The plugin tests for room discovery and live activity each build their WebLayer in a separate @Before method, away from the other fixture fields. The fixture should be built at field declaration, like the rest, so the test setup reads in one place and the two test classes stay consistent.

Today TPVRoomDiscoveryPluginTest declares `web` as a mutable field and fills it in a `start()` method annotated with @Before. The `nsd` shadow is already a final field with an initializer. JUnit creates a fresh instance of the test class for each test method, so a final field initialized inline gives each test its own WebLayer, just as @Before does now. The extra method and the mutable field add nothing. I make `web` a private final field with an initializer, drop `start()`, and remove the now-unused `org.junit.Before` import. TPVLiveActivityPluginTest has the same pattern and gets the same treatment.

One caveat: an inline initializer runs during construction, which under RobolectricTestRunner is probably still inside the Robolectric environment, because `nsd` and `app` already call RuntimeEnvironment the same way. I should check that WebLayer's constructor has no side effects that depend on running after construction. No new test is needed. The existing tests passing unchanged is the check.